In OrderCommitActivity, the values read at startup (dish id, order id, price, eatery id) are each wrapped in a cast to String that does nothing. This happens both for the intent extras and for the saved instance state. The casts add clutter and lint warnings. The reads should be plain, as part of a wider tidy-up of redundant casts and boolean ternaries, with no change in behaviour.

Both branches of the setup in OrderCommitActivity read values from a Bundle. The fresh-start branch reads from intentExtras and the restore branch reads from savedInstanceState. Both cast the result of getString to String, but getString already returns String, so the cast is a no-op. The same kind of noise shows up elsewhere. In OrderItemsAdapter and OrderItemPhotoClickListener, getJSONObject results are cast to JSONObject. In EquerySearchTaskHandler, getJSONArray is cast to JSONArray. Several handlers write `(x == 0) ? true : false` where the comparison alone is enough. I'm cleaning all of these up together.

I'm keeping the scope tight. The `(float)` casts on getFloat are also redundant, but I'm leaving them alone for now. I'm also not touching the key names. That includes "price" in the extras versus "dish_price" in the saved state, which still needs a look against wherever the state is saved. None of these edits changes runtime behaviour, since the types are identical. There is nothing new to test. The build just needs to compile, and the existing order flow should behave the same on a fresh launch and after restore.